On the main translate screen, the loading indicator that appears when I tap translate never goes away. The translated text shows up in the output field, but the spinner keeps running on top of the screen as if the app were still working. It should be hidden as soon as a result comes back, and that includes an empty result, so the user can tell the request has finished. The history behaviour should stay as it is: an entry is saved only when both the input and the translation are non-empty.

The main screen observes translation results through UiUpdateFunction, in its kind 0 branch. Today that branch casts the binding to MainBinding, writes the text into outputText, checks it for null, and saves a history entry only if the text and inputText are both non-empty. Nothing in the branch touches loadingView. The translate click probably makes loadingView visible. So once the result lands, the wait indicator is never cleared. That is the bug.

I want to hide the view in this observer because this is the one place that knows a result has arrived. Hiding it in the view model or in the coroutine would mean exposing a separate loading state for the screen to observe, which is more than this needs. I also don't want to hide it only when the text is non-empty, because an empty result would then leave the spinner running forever. So I set loadingView to GONE (8) right after setText and before the null check and the history condition. That way it is hidden whether or not history gets saved. The default ConvertBinding branch keeps its own handling of empty text and its progress bar. I am not changing it here.

Alongside this, I am updating the file to match the names the surrounding files now use. ConvertBinding is imported from views. The class implements h7.l_2 instead of Function1. The Intrinsics calls use their full names (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException), and Unit.a becomes Unit.INSTANCE. The other coroutine and view-model files are getting the same renames, so these need to stay consistent. Any other callers of the old names still need a look. A test should post a non-empty result and expect loadingView to be GONE, outputText to be set and one history entry saved. It should then post an empty result and expect loadingView to be GONE with no history entry. The camera and convert branches should behave as before.